The settings test helper closes the system settings screen as soon as the values are entered. A setting that sends something to a server, like the own mobile number going to the call service, can then lose its answer before the app takes it. Tests need a way to keep the screen open until that answer arrives.

Right now `settings(String... keyValues)` gets `SystemSettingActivity` from `MainActivity`, enters each key and value, idles the app, then calls `system.finish()` and `app.follow(500)`. The callback test waits on `DialRuleInfo.getInstance().getMobileNumber()` only after `settings` returns. By then the screen that sent the request is already finished. If the answer is handled after that screen is finished, it can probably be dropped, so the later wait is racing against a torn-down screen.

I'll add an overload that takes a `BooleanSupplier`. It pumps with `pumpUntil("the settings answered", 15_000, answered)` after the entries and before `finish()`. The old signature delegates with an always-true supplier, so existing callers keep closing right away. I'm not giving every caller a fixed delay, because most settings never contact a server. `CallbackCallThroughTest` moves its mobile-number check into the call. A test should show that the number is taken while the screen is still open.